The pager grid layout manager works out page positions in several places, each in its own way. The smooth-scroll direction uses one formula, snapping uses another, the nearest-page rounding is written twice, and the snap helper converts a page to its first item position and then back to a page. These copies can drift apart, so a smooth scroll could head away from where the snap settles. Page arithmetic should have one source of truth, with no change in behaviour.

At present, `computeScrollVectorForPosition` finds the page of the target, multiplies it by `getPageLength()`, subtracts `offset`, and puts the sign on the axis chosen by `orientation`. The snap distance comes from `getSnapOffset`, a separate calculation that probably already exists for the snap helper. If the two ever disagree, the smooth scroller could start moving one way while the snap pulls the other. So I'll build the vector from the signs of both components of `getSnapOffset(targetPosition)`. I still need to check that it returns 0 on the axis that doesn't scroll, because then no orientation branch is needed. A target already in place gives a zero vector, as the old code did. The `Math.round(offset / length)` expression appears in both `getNearestPageFirstPosition` and `updateCurrentPage`, so I'll pull it into a single private helper that keeps the guard returning 0 when the length is 0.

`getCurrentPageFirstPosition` has only one caller, the snap helper's fling handling. That caller immediately turns the position back into a page through `getPageIndexByPosition`. I'll make the method return the floored page index directly and update that caller. This removes the round trip and ties the result to the offset alone rather than to `getPageIndexByPosition`'s behaviour. Tests should check three things: that the smooth-scroll direction matches the snap direction forwards and backwards in both orientations, that the vector is zero at the target page, and that flings still choose the floored page, or the next one for positive velocity, clamped to the last page.